The raldalia networking library has reorganised its packages and renamed several types. The resource entry now lives in a resource package, the HTTP service type is now an HTTP client in an http package, and the JSON response handler is now a JSON response parser. The location repository still imports and uses the old names, so it no longer compiles against the current library. It needs to build against the new API and keep doing what it does today: fetching location rows and section headers, and posting coordinates to the location URL.

The location repository gets its HTTP object from ServiceFactory using the old HttpService type. It calls init on it in a private getClient helper and reuses that helper in getRows, getHeaders and queryRow. In queryRow it builds a URI by appending the coordinate string to setLocationUrl(). When isReset says so, it also appends an address_id parameter. It then calls postJson with a JsonResponseHandler so the reply comes back as a JSONObject. URISyntaxException and IOException are caught and printed, and data is left as it was.

The problem is purely one of naming and packages. ResourceEntry has moved from base.entry to net.resource. HttpService is now HttpClient under core.http, and JsonResponseHandler is now JsonResponseParser under core.util.parser. Sibling repositories such as DoctorRemote and CityRepository are moving to the same names. OrderClient is moving from an even older base.http HttpTool to HttpClient, so the whole API layer converges on one client type. I will follow the same mapping here so the project stays consistent. I considered a local wrapper type that keeps the old name, but it would just hide the rename, and no other repository does that.

Inside this file the work is to swap the imports and retype the return of getClient, the locals in getRows and getHeaders, and the parser passed to both postJson calls in queryRow. The local variable in queryRow keeps the name httpService. Renaming it is not needed for the build, and I am keeping the edit small. The comment saying coord goes into the URL unencoded still applies, because the URL building does not change. I am assuming HttpClient keeps init and the same postJson(URI, parser) overload that returns a JSONObject. I should confirm that against the library before relying on it.

The other repositories need the same rename. DoctorRemote and CityRepository also need CacheKeys.build replaced by PathHelper.getFilePath, which this file does not use. A test should check that queryRow still produces the same request URL in both branches, with the plain coordinate and with address_id appended. It should also check that getRows and getHeaders still parse replies into LatLng and Section lists.